The frequent-user table stores its TAG column as text, but the tag is meant to be a numeric value. It should be stored as an integer so the table matches how the tag is used in the app and numeric reads, comparisons and sorting behave correctly.

Right now FrequentUserTableDao.createTable builds FREQUENT_USER_TABLE with ID, UNION_ID and TAG all declared TEXT, and honours the ifNotExists flag. The tag is really a number. With TEXT affinity, SQLite keeps whatever is bound to it as a string, so ordering or comparing by TAG is lexical, not numeric. The fix is to declare TAG as INTEGER in the CREATE TABLE statement and leave ID and UNION_ID as TEXT.

Changing the DDL alone is not enough. The entity's tag field, the property type, and the bind and read code in this DAO probably need to move to an integer type too, along with any callers. Existing installs keep the old TEXT column, because a table created with IF NOT EXISTS is not rebuilt. So I still need to look at the schema version and upgrade path, most likely a drop and recreate or a migration. A test should create the table, insert a tag, read it back as an integer, and confirm that ordering by TAG is numeric.